The app's test classes each carry their own copies of the same helpers: reading the featured grid's cells, checking a thumbnail's colour, reading a view's text, handing a finished screen's result back to its parent, and opening the gallery editor with its network reply held. The copies have drifted apart. One keeps cells in order and another does not, they settle the host at different points, and only one test class clears the thumbnail cache between tests. Every test should start from the same clean state and drive the screens the same way, so results do not depend on which class a test is in.

Today MyGalleriesTest defines private cells, assertThumbnail, editor, result, dialog, press and text helpers. HomeScreenTest has its own cells, thumbnailColour and assertColour, and GridPreviewTest has a @Before that empties Global's static mCache. The two cells copies differ. The one in HomeScreenTest settles the host inside and returns a HashMap. The one in MyGalleriesTest does not settle, so callers that read thumbnails have to run Host.settle() right after, and it returns a LinkedHashMap. MyGalleriesTest compares the key order as a string ("[Lakes, Beach Days]"), so order matters there. A HashMap would only be fine where callers look cells up by title.

The cache reset worries me most. Each test's photo library starts its ids over, and the thumbnail cache is process-wide static state. In the classes that skip the reset, a cache left over from an earlier test can probably hand a cell a thumbnail that was cached under the same id for a different picture. Tests would then pass or fail depending on run order. Only GridPreviewTest guards against this today. I'm moving the reset into AppTestBase.startHost, next to the Session reset, and noting it in the class comment, so every test gets the empty cache a fresh process has. The @Before in GridPreviewTest can then go.

For the grid and text helpers, AppTestBase becomes the single home. cells measures and lays out the decor view at 480 by 800, settles so the thumbnails load, and returns an ordered LinkedHashMap. With the settle inside, the stray settle calls after cells in the list-refresh test go away. thumbnail returns the colour at the centre of a cell's image, and assertColour takes an explicit per-channel tolerance, which the callers pass as 16. That keeps the old "< 16" behaviour while letting other callers choose. text gets a View overload so cells can read a cell's title with it. I'll also provide dialog, press, a message() for the latest alert and started() for the next started activity's class name. Those replace the inline shadowOf chains in the Facebook-post and back-navigation tests.

The two helpers that work on the activity lifecycle fit better in Host, beside settle and next. result becomes Host.back(parent, child). It asserts the child is finishing, pauses it through Instrumentation, passes the result code and intent to the parent, destroys the child and settles. editor becomes Host.showNext(settings). It runs the started activity's first frame before the held network reply arrives, as happens on a device, where the spinner callback clears the category before the details come back. I'll keep that explanation as a comment at the first call site, because it is the reason the plain next isn't enough there. Swapping the AsyncTask executor belongs with the host's scheduling, not inside one test class.

After this, MyGalleriesTest no longer needs imports for Activity, ActivityThread, Instrumentation, Bitmap, BitmapDrawable, ImageView, PausedExecutorService, ShadowPausedAsyncTask or LinkedHashMap. HomeScreenTest and GridPreviewTest drop their now-unused imports too. I still need to check that GridPreviewTest's remaining drawable checks don't depend on anything I'm removing from it.

No new test is needed. The existing suites are the check. The ordered-title assertions still have to hold with one shared cells. The RED and BLUE thumbnails on the home screen and in My Galleries still have to match within tolerance. The editor still has to show "Travel" loaded from the details. Each back step still has to leave the parent showing the updated title or list. If the suites pass in any order, the shared cache reset is doing its job.